When the server answers with a version conflict but the body lacks a usable "DownloadURL" (or isn't a JSON object), the app shows nothing: the failure is printed and swallowed. Users should instead get the ordinary error warning so the failure is visible.

In ApiVersionBeavior.callback, the message is built first. Then the result is parsed with new JSONObject(...).getString("DownloadURL"), and only after that is AlertWindow.Warning shown. A malformed or incomplete conflict response therefore throws JSONException before any dialog appears. Per the current comment, ApiTask then only prints the exception, and the HTTP_CONFLICT case ends with no user-facing feedback. I keep the parse ahead of the dialog on purpose. That way nothing partial is shown and the listener's failure signal stays clean.

The fix goes in ApiTask's HTTP_CONFLICT branch. I wrap the versionError call, print the stack trace, and fall back to statusHandle.otherError.callback with the same jsonFormat. This keeps the version listener's contract intact and reuses the existing generic path rather than adding a dialog here. The comment in this file then needs updating to describe the fallback. A test should feed a 409 response whose result is non-JSON, and one that lacks "DownloadURL", and confirm otherError runs once. A valid 409 should still show only the version dialog.